In the MainActivity code that sends users to the store listing, the intent for the market link sits in a variable named `i2`. The name says nothing about its purpose and makes the fallback logic harder to follow. The wanted outcome is a descriptive name with no change in behaviour.

In the `else` branch, the code builds a `market://details?id=` URL from `getPackageName()`. It wraps the URL in a VIEW intent held in `i2`, adds `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`, and tries `startActivity`. If that throws `ActivityNotFoundException`, the catch opens the play.google.com web URL instead. The name `i2` hides that this is the market-app attempt, which is the whole reason the try/catch exists. I'm renaming it `marketIntent` so the contrast with the web fallback is obvious.

This is a local rename only. The URL, the flags, the exception handling and the fallback intent stay exactly as they are, and the variable has no other references, so nothing elsewhere needs to change. I'm not extracting a helper for the repeated web URL, to keep the change small. There is no behaviour to test beyond a compile check. At most, an existing test that the market link opens still passes unchanged.